The stats logging handler no longer builds against the libraries it uses. The looper base class it extends now lives in a different package under a different name. The anonymous-login user-info message is now a standalone class rather than a nested one. Three collaborators have renamed their methods: the emergency-control config loader, the upload scheduler's periodic disk step and the active-log collector's check. Until the handler is updated, the SDK cannot start or record logs. The handler should compile again and keep its current message handling and behaviour.

Today LogHandler extends LooperCallbackHandler and dispatches on message codes. During startup it calls EmergencyController.loadConfigFromStorage() before initialising UidManager. Case 6 casts msg.obj to AnonLogin.UserInfo when the types match and otherwise passes null to UidManager.handleAnonLoginResult. Case 12 calls uploadScheduler.moveCachedLogToDisk() and then falls through into case 11, which only breaks. Case 26 calls activeLogCollector.checkActive(). The handler also overrides setUserInfo(AnonLogin.UserInfo) from the service interface.

Every one of those references now points at something that has moved or been renamed. The handler base is now LooperHandler in the easytrans looper package. The user-info message is the standalone class AnonLogin$UserInfo; the `$` in its name is unclear, but that is the name to import and use. The collaborators now expose loadConfig(), cleanupLogs() and checkVersionChange(). I could add thin shims under the old names so this file stays untouched, but the other callers are already moving to the new names. UidManager's onResponse and handleAnonLoginResult, for example, already use AnonLogin$UserInfo. Shims would leave two names for the same thing, so I point this file straight at the current API.

The edge cases sit in the dispatch logic, and I must not disturb it. In case 6, a msg.obj of any other type, or null, must still produce a null userInfo. According to UidManager, a null value schedules another anonymous login after the interval plus jitter. The fall-through from case 12 into case 11 also has to stay, and case 11 remains a no-op. I am less sure about the renamed methods. The comment on case 12 says it moves in-memory logs to disk on a timer. Whether cleanupLogs() still does that, or something broader, needs a look in the scheduler. Likewise I need to confirm that checkVersionChange() covers what checkActive() did for case 26, and that loadConfig() still reads the stored emergency settings during init.

Other code has to agree. The StatsService interface declares setUserInfo, so its signature probably needs the same parameter type, or this override will not match. Any other StatsService implementations, and whatever sends message 6, probably need checking as well. The constructor and message-sending calls inherited from the old base class should be compared against LooperHandler to confirm the same methods exist.

A test should pin down case 6: an AnonLogin$UserInfo object is passed through unchanged, and any other object arrives as null. It should check that message 12 triggers the scheduler's periodic call once and nothing else, and that message 26 calls the collector's check. It should also confirm that startup loads the emergency config before UidManager is initialised.